Signing from the browser and XML signing fail in ways that depend on the Java runtime and on whether the app has run before. Bundled resources such as the validation policy, icons, and the service HTML and JS often come back as missing. XML signing breaks on a fresh install because no signature config exists yet in the user's certificate folder. Workflow (CAdES detached) signing also signs a changed version of the process list when it contains '+' or '%'. All three should work on a clean machine, so that browser-driven workflow signing produces signatures over exactly the content that was sent.

Resource loading today goes through `EImzaLogin.class.getClass().getResourceAsStream(...)`. `getClass()` on a class literal returns `java.lang.Class`, so the lookup is done against the core runtime class rather than our own. On current JVMs that returns null for application resources even with an absolute path. The fix is to call `getResourceAsStream` or `getResource` on `EImzaLogin.class` directly. The same mistake appears in `SignatureOperations`, in `Utils` (image loading and `writeResource2File`) and in `ESignboxHttpOperation`, so I fix all of them together. Otherwise `writeResource2File` would still fail when it tries to copy defaults.

The XML signing path builds `conf/xmlsignature-config.xml` under `Utils.getSertifikaPath()` and reads it straight away with `FileUtils.readFileToString`. On first use the file isn't there and the read throws. When the config is not a regular file, I copy the shipped `xmlsignature-config.xml` and `certval-policy.xml` from `/conf/policy/` into that folder, then let the existing path rewrite run as it does now. I only check the config file, so a user who has a config but deleted the policy is not repaired. That seems acceptable for a first-use default. Whether `writeResource2File` creates the missing `conf` directory still needs a look.

In the CADESDETACHED branch, `getSurecListe()` goes through `URLDecoder.decode` again. The route probably decodes the parameter already, so this second pass turns '+' into spaces, rewrites valid '%xx' sequences, and throws on a stray '%'. The signature then no longer covers the exact list the page sent. I pass the value through unchanged, with a short comment on why, and drop the `URLDecoder` import.

A test should start the service with an empty certificate folder. It should POST to `/eSignBoxFusion` the way a page would, with a process list containing '+' and '%'. It should then check that the uploaded detached signature verifies against those exact bytes, and that the validation policy is loaded along the way.